The form panels call createLabel with raw integers for text alignment, such as 0 and 4. A reader has to remember that these map to Swing's centre and right constants, and a typo yields a valid but wrong alignment without any warning. The panels should say what they mean by using the named Swing alignment constants, so the layout intent is clear at each call site. Every panel should keep exactly the same appearance: section letters, section titles and spacer cells stay centred, and right-aligned captions stay right-aligned.

Today MiscInfoPanel builds its three sections, A, B and C, each with a short letter label and a long title label. Both labels go through createLabel with 0 as the alignment argument. The subTableB grid also has four empty spacer labels in columns 0 and 7 of its two rows. These take the spare width so the two-by-two NIF grid stays centred, and they also pass 0, along with an empty border. The other panels in this family do the same. In StockIncomePanel, for example, the " Sujeito Passivo A " caption passes 4.

The numbers are valid, because createLabel probably forwards them to a JLabel horizontal alignment. In Swing, SwingConstants.CENTER is 0 and SwingConstants.RIGHT is 4. The problem is readability and fragility. A bare 0 does not say "centre". A nearby value like 2 (LEFT) would still compile and quietly shift text. The same convention repeats across many panels, so one clear form helps everywhere.

The fix I want is to pass the named constant wherever the literal appears. Each panel gets an import of javax.swing.SwingConstants, and each 0 becomes SwingConstants.CENTER. In StockIncomePanel, the 4 becomes SwingConstants.RIGHT. I considered a few alternatives. One is a centred-label overload on FormPanel. Another is a small enum for alignment. A third is referring to JLabel.CENTER, since JLabel implements SwingConstants. The overload would hide the alignment argument and add API for no gain. An enum would force createLabel's signature to change and need converting back to an int anyway. SwingConstants is where these values are defined, so it is the clearest source. I keep the int parameter as it is, so createLabel's signature does not change.

The edge cases are about preserving values exactly. Each replacement has to map to the same integer, so CENTER only for 0 and RIGHT only for 4. I have to be careful not to swap 4 for TRAILING (11) or LEFT (2). Those would change rendering under some component orientations. The empty spacer labels have no text, so their alignment has no visible effect. I still convert them, so no raw 0 is left and the pattern is uniform. The setConstraints calls carry their own positional integers, and their last argument, 1, looks like a GridBagConstraints fill value. YearPanel already writes that value as GridBagConstraints.BOTH. Converting that fill value too is tempting, but it belongs to a different set of constants, and I leave it alone so this change stays about label alignment only.

Beyond MiscInfoPanel, the same edit applies to SportsIncomeTaxPanel, MadeiraReinvestmentPanel, StockIncomePanel, YearPanel, PassiveSubjectsPanel3 and the other FormPanel subclasses that pass literals. Each needs the import. I should search the project for createLabel calls with a numeric second argument so none are missed. I should also check whether any code passes alignment integers to setHorizontalAlignment directly. If createLabel has other overloads taking an int, those callers need a look as well.

Since behaviour must not change, a test should pin down that each label keeps its horizontal alignment value. One approach is to build the panel, find the section title labels, and assert that getHorizontalAlignment returns SwingConstants.CENTER. For StockIncomePanel the caption should return SwingConstants.RIGHT. A visual check of the A/B/C headers and the centred NIF grid on a resized window would confirm the layout is unchanged.